The abstract binding classes in app.databinding, such as EmptyBaseBinding, give callers no way to inflate their layouts. Each call site has to reach for DataBindingUtil and know the right layout resource itself. Callers should be able to inflate a binding straight from its class, the same way generated bindings allow.

Right now EmptyBaseBinding only has a constructor. It takes a binding component and a root View and passes them to ViewDataBinding with zero observable fields. Nothing ties the class to a layout, so whoever needs one must call DataBindingUtil.inflate with the resource id. I want static inflate methods that mirror the usual generated API. One takes inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with R.layout.fragment_delete_account_success. A one-argument convenience overload passes null and false. I use DataBindingUtil rather than a hand-written inflater because it keeps the binding lookup in the data binding machinery.

The same pattern goes into the other base classes: SplitRowBase, SingleEditBase, TextBinding, GifSearchBase and others, each pointing at its own layout. QuadViewBinding and ImageRowBinding only get the three-argument form. A test should confirm that inflating returns a non-null instance whose root comes from the expected layout. The layout probably has to declare this class as its binding, or the cast from DataBindingUtil will fail, and that still needs a look.